The `itemQuantity` array in `BingzhuangtuVM` spells out each value with a `(float)` cast on an integer literal. That makes the chart sample data noisy and hard to read or edit. I want it written in plain idiomatic float literals, with the same values, order and count, and no change in behaviour.

Right now `itemQuantity` is a `Float[]` where each element is written as `(float) 16`, `(float) 24` and so on. Each element is a cast integer that then autoboxes to `Float`. It works, but the casts crowd the line and hide the numbers. The nearby cleanups in other files are the same kind of tidying: plain string concatenation instead of `StringBuilder` chains, dropping redundant `(Integer)` casts and an aliased DAO variable.

I'll write the same twelve numbers as `f`-suffixed literals, in the same order, and keep the `Float[]` type. All the values are small whole numbers, so `16f` equals `(float) 16` exactly and there's no precision concern. The comment says the array must have at least as many entries as `itemColorResId`, or `constructSomeData` throws. So the thing to verify is that the element count stays at twelve and each value matches. A quick check of the array's length and contents would pin that down.